The fragment's onCreateView names its parent ViewGroup parameter "path", which suggests a file path in a file-scanning screen and misleads readers. Parameters and helpers in this code area should be named for what they actually hold or do, so the code reads correctly.

In LargeFilesFragment, onCreateView takes the parent ViewGroup as "path" and passes it straight to inflater.inflate for large_files_fragment_view with attachToRoot false. Since this fragment deals with files, "path" easily reads as a filesystem path, but it is only the container the view hierarchy attaches to. The fix is a plain rename to "container", the conventional name for this Fragment callback. The rename is local to the method signature and the single inflate call. Behaviour and the override contract stay the same, so no callers need touching.

This fits a wider naming cleanup. In LanguageSetting, Language.title is really a locale code, so it becomes code. setPaddingLeft sets left and right padding, so it becomes setHorizontalPadding. Other renamed files probably still need a look for leftover references. A test adds little here; compiling and opening the large-files screen to check it still inflates is enough.